The search screen stores and counts every keyword a user searches, but the search box never offers those keywords back. Tapping the empty box should list the whole history, most-searched first. Typing should narrow it to entries containing the text, and picking one should fill the box.

SearchActivity finds the SuggestView for st_search and attaches SearchTextWatcher, but gives the view nothing to draw suggestions from. The history rows written through the provider (mark = 1, with a count) are therefore never read back. SuggestView already has a suggestSource field it consults. I'll add a setter for it and fill the empty SuggestionDbUtil class with an implementation of SuggestSource. I considered a separate adapter or a cursor inside the activity, but this keeps the query next to SuggestionColumns and lets the activity attach it in one line in onCreate, right after the watcher.

The source reads the box's current text on each call. When the text is empty it selects every mark = 1 row. Otherwise it adds instr(keyword, ?) > 0 with the text passed as an argument rather than spliced in. Rows are ordered by the count descending. A null location becomes an empty string for the grey caption, and a null cursor gives an empty list.

The test should pin down three things. A tap on the empty box offers [国贸, 西单]. Typing 西 narrows it to [西单]. Clicking that row fills the box. The drop-down probably needs window focus to show, so TestApp.follow should also signal windowFocusChanged(true).